On the salary (工资) main screen, tapping the title bar's "more" button does nothing the first time. Only a second tap opens the month's "more" page. A single tap should open it right away, with the current department, date and type context passed along.

Right now the click listener on titleRightMoreFl does not launch anything itself. Its onClick only installs a second, nested listener on the same view, and that nested listener builds the intent to KQGZMorehActivity. So the first tap just swaps listeners, and every later tap opens the page. That explains the "works on the second try" behaviour. The fix is to drop the wrapper and put the intent building directly in the outer onClick: deptId, type 9, dateQuery and deptName as extras, then startActivity and the bottom_in/bottom_silent transition. Those extras and the animation stay as they are, and nothing else about the screen needs to change.

A test should tap the "more" view once after the month's list loads. It should then assert that KQGZMorehActivity starts and that its "type" extra is 9. The existing payslip flow should still run afterwards.